Pulling to refresh on the player rankings screen can leave the spinner turning forever when the device is offline. Only a toast appears, and the indicator never stops. Also, the background download adds rows straight into the list that the RecyclerView adapter is showing while the UI is live, and it then touches views even if the fragment has already left its activity. I want three things: the spinner stops when there is no connection, the adapter's list is only changed on the main thread, and a load that finishes after the fragment is detached is ignored.

Today loadRank checks NetworkCheck.isConnect. When connected, it clears the shared list, starts GetDataTask and attaches a fresh adapter over that same list. When offline, it only shows a toast. Pull-to-refresh has usually already set the refreshing state by then, and nothing on the offline path calls mPullRefreshView.setRefreshing(false), so the indicator never stops. The fix is to clear it there with the same assignment idiom onPostExecute already uses, mIsRefreshing = false inside the call, so the flag and the view stay in step.

The bigger problem is in GetDataTask. doInBackground parses the feed and calls list.add(model) on a worker thread. That list is the adapter's backing list, and the adapter is already attached. A layout pass on the main thread can read the list while it is growing, and the RecyclerView sees a size change with no notify call, which can cause inconsistency crashes. The parse loop also ends early on a JSONException, so a partial slice can be left in place.

I'll give the task its own rows field, collect into that during parsing, and move the rows over with list.addAll(rows) in onPostExecute, before the existing notify. The list has to stay the same instance because the adapter holds it. So I'm not swapping in a new list or building a new adapter here; I keep the clear in loadRank and the fill in onPostExecute. A partial parse still shows whatever rows arrived before the exception, which keeps the current behaviour. The difference is that they now appear in one main-thread step. The comments on the list field, on loadRank and inside the parse block need to describe this new flow.

onPostExecute can also run after the user has left the fragment. Calling setRefreshing and the progress dialog then works on a dead UI. An early return when getActivity() is null avoids that. I place it before addAll, so a detached fragment's list is left alone. One consequence worth noting is that the ProgressDialog opened in onPreExecute may not be dismissed on that path. Whether it leaks, or is already gone with its activity, still needs a look in the later part of onPostExecute. The sibling RankingPlayerFragment callbacks get the same getActivity() guard, and they route a null body to onFailure so their spinner also stops.

A test should pin two things. First, with the connection check reporting offline, loadRank stops the refresh indicator and leaves the rows unchanged. Second, on a successful load the adapter's list gets its rows only after onPostExecute runs, with the item count matching the parsed slice. It would also help to check that finishing the task after the fragment is detached neither throws nor changes the list.